When saving a weight log entry fails with a storage error, the screen still behaves as if the save worked. It triggers sharing, returns success to the caller, and closes, so the user loses the entry without knowing it. On failure, the user should see an error message and stay on the screen with their input intact, so they can try again.

In the save handler, after validation passes, the code calls saveLogEntity(), then oneButtonSharing(), setResult(RESULT_OK, getIntent()) and finish(), with no conditions. saveLogEntity() builds the entity and then calls StorageHandler to update it when it has a uniqid, or to insert it otherwise. It catches DAOException and only prints the stack trace. The caller therefore cannot tell that anything went wrong, and the activity reports success and closes on an entry that was never stored.

I'll keep saveLogEntity() as a void method and record the outcome in a boolean field, saveFailed. The field is reset to false just before the try and set to true in the catch, where I also show a long Toast with R.string.standard_error_message. That string probably already exists, but it needs a look. The handler runs sharing, setResult and finish only when saveFailed is false. Returning a boolean would also work, but the flag keeps the method's signature unchanged in case other callers use it. Resetting the flag on each call means a retry that succeeds still finishes normally. A test should force a DAOException on insert and on update, then check that a toast appears, that the activity stays open, and that no sharing happens. A later successful save should still finish with RESULT_OK.